The cash record list adapter, like its sibling month-group adapters, binds rows through opaque names: a holder type called c.a, an override called v0, and holder calls a, h, i and k, plus a context field. These do not read as the grouped-adapter library's public API and probably no longer match the version the project builds against. I want the cash record rows bound through the library's named API, so the code compiles and stays readable. Row text, colours, the back label and the click behaviour must not change.

Right now the child-binding override is v0 and takes com.donkingliang.groupedadapter.c.a. It looks up the bean by group and child index, then sets a click listener on ll_root that routes to ConsumptionDetailActivity with the bean under "detailBean". It sets the description as cashTypeStr-des and formats the date. The amount gets two decimals, positive when cashType is 5 and negated otherwise. The colour is color_FE771C for type 5 and color_tit_33_dd otherwise. tv_back is VISIBLE only when refundStatus is 1. None of that logic is the problem. The problem is that it is reached through h, i, k, a and a context field whose meaning is unclear. The same pattern appears in CashRewardAdapter, CoinRewardAdapter, PresentAdapter and DrawDetailAdapter, so this is one sweep across all of them.

I'll override onBindChildViewHolder with holder.BaseViewHolder and map each call to its named counterpart: get for the view lookup, setText, setTextColor and setVisible. I'll use mContext in place of context. I could keep the short names and add comments explaining them, but that leaves the code tied to names that probably don't resolve. MonthGroupAdapter still needs a look to confirm that mContext and the matching abstract signatures exist there. I also need to check that setVisible accepts a View visibility int, because I'm passing VISIBLE/GONE directly. In the sibling adapters, h0, u and x0 need the same treatment.

A test should bind a type-5 record and a non-5 record. It should check the sign and two-decimal text, both colours, tv_back visibility for refundStatus 1 versus any other value, and that clicking ll_root navigates with "detailBean". That confirms the behaviour is unchanged.